The search results post list shows wrong information while scrolling. When a post has no nickname, title or creation time, its row keeps the text left over from whichever post used that row before. The 精华/置顶 badge also sticks around on posts that should not show it. Each row should show only its own post's data: empty fields appear blank, and the badge appears only when that post's flags call for it.

The rows come from a BaseQuickAdapter, so item views are recycled. In the bind code, tvNickName, tvContent (filled from the title with keyword highlighting) and tvDateAndTime are set only when their values are non-empty. With no else branch, an empty value leaves the previous item's text in place. The badge has the same problem. As the existing comment says, tvCream is hidden only when both cream and pushTop are non-empty and neither is "1". In every other case, such as an empty cream, nothing resets it, so a recycled VISIBLE badge carries over.

The fix is to give every field a defined state on every bind. For the text views I add else branches that set an empty string. That keeps the current guards and formatting calls, such as DataUtils.formatDateAndTime2, which probably should not get empty input. For the badge I set tvCream to GONE before the checks, so the existing branches only need to turn it on. The badge then shows when cream is "1", or when cream is non-empty and pushTop is "1". I update the comment to say this. The rest of the badge block probably needs a look so that no path still depends on the old "both non-empty" hiding rule.

A test should bind a fully populated item, then rebind the same holder with empty nickname, title, creation time and cream. It should assert that the text views are blank and tvCream is GONE. It should also check that cream "1", and a non-empty cream with pushTop "1", still show the badge.